The OAuth 2.0 authentication-type API procedure accepts a mode and an OAuth 2.0 authentication type but does nothing with them, so callers cannot insert, update, load or delete such a type through the API. This file's part is the token endpoint settings: the values a caller puts in the API data type need to reach the security object's token configuration, and the stored configuration needs to come back to the caller in that same data type. Every token setting should survive that round trip unchanged, so that clients working through the API see exactly what is stored.

The token configuration class in ralvono.security holds the token-endpoint settings as plain fields: URL, method, header_Key and header_Value, the grant-type include/name/value trio, the include flags for access code, client id, client secret and redirect URL, additionalParameters, the names used to read the access token, token type, expires-in, scope, user id, refresh token and error description from the response, autovalidateExternalTokenAndRefresh, and refreshToken_URL. Today it can check itself, in a method that returns false or true, and it can render itself as a string. Nothing moves its values to or from SdtAuthenticationOAuth20TokenSDT, the data type the API procedures in ralvono.security.api use.

That gap is why authenticationtypeoauth20api cannot work yet. Its execute body is empty. The plan is to map the caller's SdtAuthenticationTypeOauth20SDT onto the generic authentication type with type "Oauth20", save, load or delete it under the given mode, and then copy the stored values back into the caller's object. The nested OAuth 2.0 settings include the token section. For them to go in and come out, something has to translate between the SDT's getters and setters and this class's fields.

I am putting that translation here as two package-private methods. fromSDT fills the fields from the SDT. toSDT builds a new SdtAuthenticationOAuth20TokenSDT with the class's remoteHandle and context and sets every field on it. The alternative would be to do the copying inside the API procedure, but the procedure lives in another package and would need public access to all 21 fields. Keeping the mapping next to the fields also means that adding a setting touches one place. The authorize and user-info configuration classes get matching pairs, so the OAuth 2.0 settings object can probably delegate section by section. I still need to check which class in ralvono.security will call these, since package-private access requires the caller to be in this package.

Both directions copy values straight across, with no trimming, defaulting or case change. The API procedure's own comment says only Impersonate is lowercased and trimmed, and every other value is stored as given, so the token section must not normalize anything. fromSDT overwrites every mapped field, including with empty values. That is right for Update, because the caller's data type is the full desired state. toSDT always returns a fresh instance and does not change an SDT the caller already holds. I need to confirm the SDT's field types match the class's fields, in particular the include flags and autovalidateExternalTokenAndRefresh, which are probably booleans on both sides.

Beyond this class, the authorize and user-info classes need the same pair. The OAuth 2.0 settings class needs to compose the three sections. The API procedure needs its execute_int and privateExecute, plus an executeUdp overload that returns the error collection. The SDT accessor names, such as getgxTv_SdtAuthenticationOAuth20TokenSDT_Refreshtoken_url, have to match the generated data type exactly, or the build fails.

A test should fill an SdtAuthenticationOAuth20TokenSDT with a distinct value in each of the 21 properties, call fromSDT and then toSDT, and assert that every property comes back equal. Distinct values catch a field wired to the wrong property, such as swapping header_Key and header_Value or refreshToken_URL and URL. A second case should start from a populated configuration, go through toSDT and fromSDT into a fresh instance, and compare them. A third should run an Insert followed by a load through the API and check that the token settings come back unchanged.